On the discount, magazine, news and life screens, failed loads leave the list in a bad state. A failed channel fetch can still show a "点击刷新" footer with no list under it. After a failed first load, or a failed refresh, the footer or load-more can ask for the wrong page. Tapping the footer after any failure should ask for the page right after the last one shown: page 1 when nothing is shown yet.

The discount screen fetches its channels first and then the list. When getchannel fails, the user gets the toast "服务器获取数据失败，点击标题栏刷新". There is no list to refresh, so the "点击刷新" footer should not appear. The other problem is the page counter. It probably moves forward when a request starts, not when it succeeds, and a failure does not move it back. After a failed getdiscountlist, the footer then asks for page 2, or later, instead of page 1. That is likely the same cause behind the news screen's load-more skipping a page after a failed pull refresh. I would rather track the last page actually shown and ask for the one after it than try to undo the counter in each error branch. That change probably spans the shared list code and the other screens.

For the discount screen, the test should do three things. Break getchannel, then check that the toast appears and the footer does not. Then tap the title bar while getdiscountlist is broken, and check that the failure toast appears and no rows show. Finally tap "点击刷新" and check that it loads the first row, with both of its entries, and no error.